The settings fragment base does not work with the real AndroidX Fragment API. It overrides framework callbacks under unclear short names such as r(), M(), c0, b0 and i0. Now that the shared base fragment extends androidx Fragment directly, these methods no longer override anything, so the class stops compiling and Hilt's context wrapping, injection, ViewModel factory and inflater hooks are never reached. The fragment should override the standard lifecycle and accessor methods. Its Activity-attach path should also run the normal superclass behaviour, so injection and lifecycle checks work as the framework expects.

SettingFragmentBase extends app.base.BaseFragment and holds the Hilt plumbing. It wraps the default ViewModel factory, and its context accessor returns null when there is no base context and componentReady is false. ensureContextWrapper builds the wrapper once and fixes componentReady from the first base context. The Context attach path injects, guarded by a flag so injection runs only once. The layout inflater is cloned around a fresh component wrapper. All of this sits in methods with opaque names. The Activity attach variant also sets a field b0_2 = true directly instead of calling super. That field is probably the framework's "super was called" marker.

BaseFragment now extends androidx.fragment.app.Fragment and uses onCreate, onDestroy, onPause and similar names. So every @Override here would fail, and the framework would never call these hooks. I am renaming them to getDefaultViewModelProviderFactory, getContext, onAttach(Context), onAttach(Activity) and onGetLayoutInflater, and pointing each super call at the same name. Keeping the short names as plain helpers is not an option, because nothing would ever invoke them. In onAttach(Activity) I am replacing the field write with super.onAttach(context). The old field name has no meaning against Fragment, and the real superclass call sets whatever the framework tracks. That avoids a failure for super not being called.

The subtle part is recursion. getContext is now a final override, and ensureContextWrapper has to keep calling super.getContext() for the base context. A plain getContext() call there would loop. Both attach paths can run for one fragment, so the injected flag still has to keep injection to a single call. The checkState in onAttach(Activity) still needs either no wrapper yet or a wrapper on which f_2.b returns that same Activity. The helper f_2.b that it calls has an unclear name, and I leave it alone.

Callers elsewhere have to move too. HomeFragment and RenameListener switch to requireContext, requireActivity, getContext and registerForActivityResult. Other subclasses of these bases probably need the same check. A test should host the fragment in a Hilt test activity. It should assert that getContext is null before attach and is the component wrapper after attach. It should also assert that injection happens once, the factory is Hilt's, the inflater's context is wrapped, and attaching raises no missing-super error.